In the one-word privacy settings test, the shared preferences for the logged-in user are opened with a bare 0 as the mode. That hides the intent and looks like a magic number. The test should state the private mode by name so readers see it is deliberate.

The test seeds the logged-in user by writing a JSON object with email and password under the "user" key in the "oneword_preferences" shared preferences. It then opens PrivacySettingsActivity_ for "table". The call to getSharedPreferences passes the literal 0. That value equals Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know Android's constant values to tell.

I am only swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import, which the file probably lacks. Nothing at runtime changes, so the test still checks the same thing, and no new assertion is needed. The production code that reads these preferences probably uses the same name and mode, but that still needs a look. Other getSharedPreferences calls in the test sources may also use a raw 0; I would check them and tidy them the same way if any exist.